The launch-ad helper still reads and writes the stored ad id and timestamp through explicit getter and setter calls on AppSettings. Settings access is moving to plain Kotlin property syntax, so the helper should use that style while deciding and recording ads exactly as it does now.

Right now shouldShowAd reads the last id with AppSettings.getLaunchAdId() and returns true as soon as it differs from launchAd.id. When the id matches, it reads getLaunchAdTimestamp() and compares the elapsed time to launchAd.interval with a strict greater-than. The image-load callback calls setLaunchAdId and setLaunchAdTimestamp only after dialog.show, so a failed load records nothing. I am switching these reads and writes to property access (AppSettings.launchAdId and AppSettings.launchAdTimestamp). I could keep thin get and set wrappers in AppSettings instead, but that would leave two ways to reach the same value.

The logic stays the same. Any other callers of the old accessors probably need the same update, and I still need to check for them. The proxy delegate rename from startProxy to resetProxy belongs to other screens and does not touch this helper. A test should pin down three cases: a new id returns true, the same id inside the interval returns false, and an elapsed time exactly equal to the interval also returns false. After a successful load both values are stored, and after a failed load neither changes.